The app-start test and the activity lean on opaque names. The activity's auth launcher field is called `fetchProfileBalance`, the lifecycle registry is read through an unclear field `d`, and the state comes from a local `LifecycleState` type. Readers can't tell what is being checked. The code should use the activity's auth-tab launcher name and the standard AndroidX lifecycle types, and keep the same behaviour.

Today `startCreatesModulesRegistersLauncherAndHidesSplashOnContent` checks that `activity.fetchProfileBalance` is the same object as `IxraVexModule.authTabLauncher`. It then compares `activity.getLifecycleRegistry().d` against `unnamed.LifecycleState.RESUMED`. Those names come from the activity, which stores its launcher in `fetchProfileBalance` and types its registry as an unclear `a` with a `d` field. The field has nothing to do with profile balances. It holds the same launcher that `onDestroy` unregisters and nulls together with the module's static field. I'm renaming it to `authTabLauncher` and switching to `androidx.lifecycle.Lifecycle.State` and `currentState`. The helper that enables saved-state handles already reads `currentState`, so the code will use one vocabulary. I could keep the local `LifecycleState` enum, but mixing two state types for the same comparison invites mismatches.

The test has to follow the activity's rename and use `Lifecycle.State.RESUMED` with `currentState`. The unused `LifecycleState` import goes away. I'll check whether anything else still references `LifecycleState` or `fetchProfileBalance`. The assertions should still pin down three things: one launcher instance is shared between the activity and the module, the activity reaches RESUMED after start, and the splash is released once content is added.